When a saved six-piece game is loaded, each player's piece table gets twelve rows, though only six are filled and the game has six pieces a side. The loaded table's size should follow the game's own piece count, so a resumed game matches a fresh one.

Today SaveSix rebuilds each player's pieces as new int[6*2][3]. It then reads 6 * 3 values from the "pcs" array, three coordinates per piece, into the first six rows. The comment even says so. The other six rows stay at zero. That is wasteful at best. At worst, any code that walks the whole table, or compares it with a fresh player's table, sees six extra pieces at (0, 0, 0). The magic 6*2 also keeps the size apart from the rules class.

I'll size the table with MillGameSix.MAX_PIECES, so save and rules share one number. I'll reword the comment to say each piece gets its own row. The loop still reads a fixed 6 * 3 values. That only fits if the constant is probably six, which I need to check. A test should pin down a save-and-load round trip: the reloaded player's pieces should equal the saved ones, with the same row count as a newly created player.